In TutupKasirScreen, the state that chooses between counting cash by denomination and typing the amount manually is named `showShiftDialog`. That name says it shows a dialog, which it does not. Anyone reading the cash-count logic or the "Pecahan"/"Manual" toggle is misled. Rename the state so it says what it controls. Behaviour must stay exactly the same.

The boolean `showShiftDialog` defaults to true. The comment just above it already says true means count by denominations and false means manual amount input. It decides three things: whether `actualCash` sums `counts` times each denomination or parses `actualCashInput`, what the "Pecahan" and "Manual" TextButtons set, and whether the denomination rows are emitted. Nothing about it relates to a dialog, so the name contradicts the comment and misleads anyone reading the recount key or the list branch. I'm renaming it to `countByDenomination`, which reads naturally in `if (countByDenomination)` and matches the comment's wording. That is better than flipping it into something like `manualMode`, which would mean inverting every condition and the default and risking a logic slip.

This is a pure rename inside the composable. I have to update every use: the declaration, the `remember` key list for `actualCash`, its `if` branch, both button handlers, and the list condition. If the old name appears elsewhere in the file beyond these spots, it needs a look too. No behaviour changes, so existing tests should pass unchanged. A useful test toggles "Manual" and "Pecahan" and checks that `actualCash` switches between the typed amount and the denomination sum.